The parameter serializers in com.aspose.barcode.internal.parameters (padding, patch code, font, Han Xin, GS1 composite and others) still take the XmlReaderBase and XmlWriterBase types from the blobs package in their readXml, writeXml, writeXmlElement and readAttributes methods. The rest of the XML layer now works with XmlReader and XmlWriter, so these serializers are out of step with their base class. They should accept the same reader and writer types as everything else, so that the serializers compile and fit together again, with no change to the XML they read or write.

PaddingSerializer overrides readXml, writeXml and writeXmlElement from ParameterSerializer, and it also has a public final readAttributes helper. All four take XmlReaderBase or XmlWriterBase from com.aspose.barcode.internal.blobs. The bodies call only ordinary reader and writer methods: getLocalName, moveToNextAttribute, getPrefix, moveToElement, and the writer's element writing. writeXml passes the generic name "Element" to writeXmlElement, and the four sides are written as Bottom, Left, Right and Top children. Since the surrounding code is moving to XmlReader and XmlWriter, probably including the abstract signatures on ParameterSerializer, the @Override annotations will fail unless the parameter types match.

The plan is a plain type swap in the imports and in each signature. The method bodies and the element names stay as they are. I could add adapters or overloads that keep the Base types, but that would leave two parallel APIs and confuse overload resolution. The same rename is needed in PatchCodeSerializer, FontSerializer, HanXinSerializer, GS1CompositeBarSerializer and the other serializers, all done together. I still need to confirm that XmlReader and XmlWriter provide every method these bodies call, including moveToElement, writeAttribute and getPrefix. PatchCodeSerializer calls getPrefix().equals(...), so if getPrefix can return null there it would throw. That behaviour is already present and the rename leaves it as it is.

For tests, I want round trips. Write a Padding through writeXmlElement with a custom element name, then read it back with readXml, and check that all four sides are restored. I also want to check that attributes with an xmlns prefix are still skipped, and that the XML output is byte-for-byte the same as before.